The game activity never brings up our games SDK. Core, login, share and push are not initialized with it, the SDK never sees the activity's lifecycle, permission or activity-result callbacks, and ads are only set up from the splash activity, with no way to reach the game's GL thread. The SDK's exit flow cannot close the game. Lua has no way to tell whether this is the first launch or when the app started. The SDK features and ads should work from the game screen, and the SDK should follow the activity through its whole life.

Right now `AppActivity.onCreate` sets `sCocos2dxHelperListener` and `s_instance`, hands the context to `LuajHelper`, `PlatformFunction` and `CheckUpdate`, calls `super.onCreate` and then sets up the screen flags and channel SDK. The only third-party lifecycle forwarding is to UMeng and the channel SDK in `onPause`/`onResume`, to the channel SDK in `onDestroy`, plus `UMShareAPI` in `onActivityResult`. The games SDK (`DLCore`, `DLLogin`, `DLShare`, `DLPush`) is never initialized here. Ads are initialized in `AppPrelaunchActivity` on first entry with a null listener. Helpers such as the launcher utilities look up `PlatformSdk.getGameActivity()`, and that only means something once the SDK has been told about this activity.

I'll do the SDK bring-up in `onCreate` right after `super.onCreate`, so the Cocos2dx view and GL thread exist before any SDK callback tries to reach them. `s_instance` and the listener are already set before `super`, so early callbacks still land. The order is: `onAppCreate(getApplication())` for core, login and share; `coreInit` with an exit callback that calls `PlatformFunction.exitGame()`, so the SDK's exit dialog really closes the game; then login, share and push init, the two permission helpers, `AdUtil.init(this, this)`, and finally `DLCore.lifecycle().onCreate`. The `onAppCreate` calls take an `Application`, so a custom Application subclass would be the obvious home. I'd rather keep a single entry point for now, and doing it in the activity's `onCreate` still runs before any SDK use. The context helpers also move from `setContext` to `init`, and those need to exist on `LuajHelper` and `PlatformFunction`.

Ads move here from the prelaunch activity. That means removing the `firstEnter` call there, so the SDK is not initialized twice, and passing the Cocos2dx listener so ad results can run on the GL thread. If ad init fails, a reward-video request should still work, so I expose `initAdSDKByRewardVideoAd`, which calls `AdUtil.initLazy` with the stored instance and listener. `adSDKInit` is `volatile` because it is probably set from an SDK callback thread and read from Lua calls on the GL thread. `personalizedAd` is simply `true` for now.

For first-install, I read the `installed` boolean from the `app_activity` preferences before writing it. A missing key gives `"1"`, and every later launch gives `"0"`. I record `timeMillisAppStarted` at the same point. Both are static getters so the bridge can query them.

Forwarding has to cover every callback the SDK lifecycle accepts. That means `onStart`, `onRestart`, `onStop` (plus `AdUtil.onStop`), `onNewIntent`, save and restore of instance state, `onRequestPermissionsResult` (also to the imported `PermissionsUtil`), pause and resume (plus `AdUtil`), `onConfigurationChanged` after the Lua notification and `super`, and `onActivityResult`, which also goes to `PlatformFunction` and `DLWebView`. `onDestroy` is the one place I notify the SDK before `super.onDestroy()`, so it can tear down while the activity is still whole. Two `PermissionsUtil` classes get `init`, but only the imported one receives permission results. Whether the other needs them too still needs a look.

A test should pin down that `getFirstInstall()` returns `"1"` on a clean install and `"0"` on the next launch, and that each activity callback reaches `DLCore.lifecycle()` exactly once. It should also check that the SDK exit callback ends in `PlatformFunction.exitGame()`, that ads are initialized once and only from the game activity, and that a reward video requested after a failed init triggers the lazy init.